The programme index builder is written against short, unclear type and method names. It extends a class named m8.i_2, implements v8.e_2, takes a k8.c_2 continuation, and overrides k, i and q. A reader cannot tell that it is a suspending coroutine body, and it does not line up with the neighbouring guide and source classes, which now use the standard Kotlin coroutine and function types. It should be expressed in those standard types and method names, with the way it builds the index left unchanged.

Right now ProgrammeIndexBuilder extends m8.i_2 and implements v8.e_2. The constructor passes 2 and a k8.c_2 continuation to super. k(obj, continuation) returns a new builder holding the same window bounds and source. i casts its arguments to h9.w_2 and k8.c_2, calls k, then runs q with g8.a0_2.a. The existing comment says that value is unit. q first calls g8.a_2.e(obj), then creates a ProgrammeAccumulator with $fromUtc and $toUtc. This is the standard suspend-lambda shape: a create, invoke and invokeSuspend trio. The related files are moving to kotlin.coroutines.Continuation, SuspendLambda, Function2, CoroutineScope and Unit. FenleBexLoader and SampleSource make that move, and ProgrammeWindowFilter moves to Function1, so this class should too.

I am renaming rather than rewriting. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, matching FenleBexLoader. The three overrides become create, invoke and invokeSuspend. The unit argument becomes Unit.INSTANCE, and the first-line result check becomes ResultKt.throwOnFailure. That call is probably what g8.a_2.e does, but I should confirm it before relying on it. A cleaner suspend function would be tempting, but callers probably construct this class directly with a continuation and then invoke it. Keeping the class shape avoids touching those call sites.

Everything that constructs or invokes ProgrammeIndexBuilder still needs a look, to make sure it passes a Continuation and a CoroutineScope rather than the old types. Whatever schedules it has to treat it as a Function2. A test should check a few things. Invoking the builder with a scope and a continuation yields an index limited to the fromUtc to toUtc window. Creating a copy keeps the same bounds and source. A failed result passed into invokeSuspend is rethrown.